The subscription callback still goes by a name that suggests it fires only when a subscription changes. In fact it fires whenever a podcast database lookup finishes, even when nothing changed. Listeners use inconsistent names for this result, so it should get one accurate name used everywhere.

In the SYNC_PODCAST_SUBSCRIPTION branch, the task calls onSubscriptionChanged on its SubscriptionCallback. It passes the queried podcast, the stored match in podcasts[0], and PODCAST_SUBSCRIBED or PODCAST_NOT_SUBSCRIBED depending on whether that match is null. The call is made every time the lookup completes, so "changed" is misleading. A podcast that is simply not subscribed still triggers it. The fragment's observer also implements this result as onPodcastUpdate, which adds a second name for the same event.

I am renaming the interface method to onDbTaskFinished and updating this call site to match. I am keeping the three arguments and the status rule exactly as they are, so only the name changes. PodcastUpdateObserver needs the same rename, and every other implementer needs a look so its @Override still compiles. That observer also changes AppConfig.appContext to AppConfig.context. A compile across modules plus a test that a null match yields PODCAST_NOT_SUBSCRIBED through the renamed method should pin this down.